In ChapterListContent's invoke method, the first lambda parameter is cast to LazyItemScope, yet in all three branches the local holding it is named columnScope, columnScope2 and columnScope3. The name suggests a column scope, which this is not, and it misleads anyone reading the recomposition flag checks. I want these locals named after the type they hold, so the code reads correctly for the next person working on this chapter list code. Behaviour must stay exactly the same.

In each branch of the switch on mode (case 0, case 1 and default), invoke casts obj to LazyItemScope and stores it in a local called columnScope, columnScope2 or columnScope3. That local's only use is composer.changed(...), which sets 4 or 2 in the flags when the caller has not already set the bits covered by 6. The name is the whole problem. The value is a lazy item scope handed to the per-item lambda, not a column scope. Someone reading the flag logic could reasonably assume it tracks a layout container rather than the item's scope.

My fix is to rename the locals to itemScope, itemScope2 and itemScope3. That matches the LazyItemScope type and keeps the numeric suffixes the branches already use for index, composer and flags. I could merge the three branches into one shared helper, because they are nearly identical, but that would change the structure and carry more risk than a naming fix should. So I keep the branches separate and touch only names. In each branch I have to update both the declaration and its use inside composer.changed, and I must leave the cast, the bit masks and the index checks alone.

These locals are scoped to their switch branches, so nothing outside this method refers to them, and I expect no other file to need changes. There is no new behaviour to test. The useful check is that the class still compiles and that existing recomposition behaviour of the chapter list stays the same.